When a Switch's onCheckedChange callback changes between recompositions, for example because it captures new state, finishing a drag on the thumb still calls an older callback. Drag releases should always report to the callback the caller passed most recently, the same way taps do.

In Switch, the drag detection's onDragEnd lambda calls onCheckedChange?.invoke(bias > 0f) directly. That lambda lives inside a pointer-input handler that is probably keyed so it does not restart on every recomposition. It therefore captures whichever onCheckedChange existed when the handler started. If the parent later passes a different lambda, a completed drag reports to the stale one. The local state (dragX, bias, isDrag) is read from remembered state objects, so only the callback has this problem.

I could add onCheckedChange as a key to pointerInput. That would restart the gesture detector, and could cancel a drag in progress, whenever the caller passes a fresh lambda, which is common. rememberUpdatedState keeps the handler alive and reads the latest value. It also keeps the null case, because I still invoke it with ?.invoke. FloatingExpandable's detectDragGestures with onDrag has the same flaw, so it gets the same treatment. A test should swap the callback after composition, perform a drag, and assert that only the new callback receives the result.